The Dagger modules and injected fields refer to the screen contracts by the binary names `DebugModeContract$ViewModel` and `DebugModeContract$Presenter`, which are not valid Java source references. The debug mode module, and the other screen modules like it, should use proper nested-type names so the code compiles and Dagger can wire the screens.

DebugModeModule has two provider methods, provideDebugModeViewModel and provideDebugModePresenter. Their return and parameter types are written as DebugModeContract$ViewModel and DebugModeContract$Presenter. Javac reads these as plain top-level identifiers. No such types exist, so the module fails to compile, and so does everything that injects it. The contract is an interface, DebugModeContract, with nested abstract classes Presenter and ViewModel. The correct way to refer to them is the dotted form, DebugModeContract.ViewModel and DebugModeContract.Presenter. I could add imports of the nested types, but qualifying them in place keeps each change to a type name and matches the other files.

The same fix is needed anywhere these names appear. That includes DaggerDebugModeComponent's Provider fields and DebugModeFragment's injected viewModel field. The Register, InheritanceInput, Tutorial and WebView modules have the same problem, so they change too. Provider bodies and parameter names stay as they are. A full build with Dagger annotation processing should pin this down, along with a check that each fragment's viewModel field is injected.